The basic plan selector in the subscription dialog no longer builds against the current plan section and dialog code. It needs to compile again, and selecting the basic plan must behave as before: pro labels take the gradient color and the offline-access row collapses.

Today BasicPlanSelector treats planSection.gradientColor and planSection.interpolator as wrappers. It reads the color's value, casts it to Number and converts it to an Int, and it passes the interpolator's value into AnimationUtils2.animateHeight. It also refers to OfflineHeightListener without a qualifier. The plan section now probably exposes a plain color int and an interpolator directly, and the listener is now nested in SubscriptionDialog, so these unwraps and the bare name no longer resolve. I will pass gradientColor and interpolator straight through and name SubscriptionDialog.OfflineHeightListener. I prefer this to re-adding wrapper accessors, because the unwrap-and-cast could fail at runtime if the value was not numeric, and a typed field rules that out.

The rest of the flow stays the same. Title views get basic_white, the collapse animates from expandedHeight to 0f, and isEnabled is set to true, so a repeated basic click skips the collapse. ProPlanSelector needs the same update, using SubscriptionDialog.OfflineHeightAnimator, so both selectors match. A test should check that a basic click colors the pro views with the gradient color and collapses the offline row to zero height, and that a second basic click does not run the collapse again.